Several chart setting views call the chart channel with a bare `-2` to mean "the currently selected chart". This happens when reading the current chart list and when adding or removing sub-indicators. The literal is unexplained and repeated across files, so a reader cannot tell what it means, and it is easy to get wrong. These call sites should use the shared, named project definition for the current selection instead, with no change in behaviour.

In ChartSettingView the magic value -2 is passed in two places. One is `m_pChartChannel.getCurrentChartList(-2)`, which builds the key table used to mark which chart rows are present. The other is `addSubIndicatorwithKey(-2, chartKey)`, which runs on every row tap. The same literal appears in SubIndicatorView's refresh and in AxIndicatorListButton's add/remove click handler, including the extra removal of "SUB_VOLUME_MA". Nothing tells the reader that -2 is the "current selection" selector. If the meaning ever shifts, each copy has to be found by hand.

I'll import `ChartDefine` from the define package and pass `ChartDefine.CHART_CURRENT_SELECT` at each call site, rather than adding a private constant per class. A per-class constant would just copy the magic number again. This only holds as a pure refactor if `CHART_CURRENT_SELECT` really equals -2, so I need to check that. The other two files must be converted at the same time so no stray literal is left. A test can confirm that the list read and the sub-indicator add/remove reach the channel with the same selector value as before.